Many activities still wrap each `findViewById` result in an explicit cast such as `(ImageButton)` or `(Button)`. Current SDK tooling flags these as redundant casts, which adds warning noise and clutter across the codebase. The view lookups should read cleanly without the casts, and app behaviour should not change.

In AudioActivity the record button, play button, chronometer, attach button and cancel button are each looked up with `findViewById` and then cast to their field types. Since the compile SDK's `findViewById` is generic and infers the return type from the assignment target, each cast restates what the compiler already knows. That is probably why lint reports them as redundant. The same pattern recurs in OptionsActivity, MonitorActivity, MonitorActivity2, SettingsActivity, MainActivity, NotificacaoActivity, PrivacyPolicyActivity, AgreementActivity and likely more files, so I'll clean them all up together for consistency.

Dropping a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. One edge case is a lookup whose result is used directly in an expression without a typed target, such as chaining a method call. Inference can't work there, so those places need a look before I remove anything. No new tests are needed. A clean compile and the existing screens still opening are enough.